Several activities and fragments cast `this`, an activity reference or `getActivity()` to `Context` before handing it to `ToyotaAppUtils` helpers such as `isNetworkConnected`, `restartToHome` and `clearUserSession`. An activity already is a Context, so these casts are noise, and some imports exist only for them. The call sites should read cleanly, with the same behavior as today.

In ForgotLoginIDActivity the `(Context)` cast shows up in `handleBackNavigation`, where `restartToHome` is called when `accountUpLift` is set. It also shows up in `requestResend` and in the `btnResendEmail` click branch, both of which call `isNetworkConnected`. `ForgotLoginIDActivity` extends `BaseActivity`, which is probably an Activity and therefore a Context. That makes the cast a widening no-op: overload resolution picks the same `ToyotaAppUtils` method, so dropping it changes nothing at runtime. The same pattern recurs in ForgotPasswordActivity, EmailSentActivity, AddVinActivity, DealerRecordDetailsActivity, NearbyDealerDetailsActivity and MyProfileEditActivity. It also appears in VehicleServiceHistoryFragment, where `getActivity()` already returns an Activity.

I'm removing the casts at each call site rather than adding convenience overloads to `ToyotaAppUtils`, since that would only add API for no gain. One check remains before dropping the casts. If `ToyotaAppUtils` has an overload taking a narrower type, such as Activity, the uncast call could bind to it instead, and that needs a look. With the casts gone, `android.content.Context` becomes unused in files like ForgotLoginIDActivity, so that import goes too. MyProfileEditActivity keeps its import untouched, probably because it still uses Context elsewhere. No new tests are needed. A clean compile, plus the existing flows behaving as before, confirms the change.